Screens in the app hand data to one another through intent extras whose keys are typed as raw strings at every call site, such as "PARAM_INTENT_ENQUIRY", "PARAM_INTENT_USER" and "PARAM_INTENT_PLACE". Nothing ties a sender to the receiver that reads the key, so one typo quietly delivers null to the next screen. In the enquiry list, a tapped card opens either product input or result viewing this way. The goal is that every sender uses the same key the receiving screen reads, with the compiler catching mismatches.

When a card is tapped, the enquiry list adapter builds an Intent for ProductInputActivity if enquiry.getIsTemporary() is 1, and for ResultActivity otherwise. Both branches put the enquiry, mUser, mEmonth and mPeriod under string literals. Both then look up the CpiPlace through cpiService.getCpiPlaceById and put it under "PARAM_INTENT_PLACE". The receivers probably read these through their own P_* constants. A comment in ResultActivity already warns that the literals must match the P_* constants read on the other side. That is the weakness: the coupling holds only by convention.

I am making each target activity own its keys as public constants and having senders reference them: ProductInputActivity.P_ENQUIRY, P_USER, P_EMONTH, P_PERIOD and P_PLACE, and the same names on ResultActivity. The project also has a shared AppConstant class, and some senders use it, such as MapsActivity's place extra and the mobile screens. For these two activities, though, keying on the receiver makes the dependency explicit. If a key is renamed or dropped on the receiving side, this adapter stops compiling. I keep the lookup of the place at tap time.

The constants need to be public on both activities, and they should probably keep the same string values so nothing else that still uses literals breaks. That needs a look across the project. PlaceRvAdapter also starts ProductInputActivity, without an enquiry extra, so it moves to the same constants. ResultActivity's edit flow moves to PriceInputActivity's constants in the same way. A test should start each activity from the adapter's click path and confirm that the enquiry, user, month, period and place arrive non-null, including the place-only path with no enquiry.